Stock sync mangles data and breaks when the server misbehaves. A vendor name or address that contains characters like "&", "=", "+" or "%" reaches the server split or altered, because the values are sent into the form body as raw text. When the server answers with an error status such as 500, the stock screen's background sync does not fail cleanly, and locally created rows must stay pending so that a later sync can send them. The report menu item should also open its portal page over https. Values should arrive intact, and a failing server should lose nothing.

The stock screen's background tasks build each post body by joining "name=value" pairs as plain strings. The category sync puts getCat_name() straight in, and the inventory and vendor sync in the add-item screen do the same for product_code, vender_no, bill_no, vendor_name, address, phone, fax, email, line and facebook. Any "&" or "=" inside a value changes where the fields split. A "+" or "%" is decoded by the server as a space or as an escape. So a vendor called "A&B=C" with address "1+1 50%" cannot round-trip. I plan to wrap each free-text value in Uri.encode. That escapes all of these characters, and the Thai text too. It also keeps the existing string-concatenation style, so I do not have to rebuild the request. Numeric fields and the formatted dates can stay as they are.

The second problem is the response handling. Both tasks set the input stream only when the code is 200 and otherwise leave it null. They then wrap that null in a reader anyway, which probably fails somewhere less clear. I will check for null and throw an IOException that carries the status code. In the category task the IOException handler will return null, so the task ends without going on to mark rows as synced. I still need to look at the post-execute paths to confirm that a null result is handled and that no sync_status or sync_date is written on failure.

The report link just changes its scheme to https. The rest of the URL and the Chrome package targeting stay the same.

Tests should pin down three things. First, the existing stock sync test should add a vendor with "A&B=C" and "1+1 50%" and assert that the server's row holds both exactly. It should also select nav_report and check that the started intent's data begins with https. Second, a new test logs in, syncs once, then sets the test server to HTTP 500, adds a category, and reopens the stock screen. The category must still exist locally and must not be marked synced, and the already synced product must keep sync_status 1. Third, in the same test, adding stock through the add-item screen must still finish the activity, and the inventory row's sync_status must stay at 2, meaning still pending rather than wrongly flipped.